The pairwise homology parser never releases its input file. When a file is read to the end, or when parsing stops on a format error (a wrong field count, a bad cluster number, an unknown species id, or clusters out of order), the underlying reader stays open. Code that parses many homology files in one run can therefore run out of file handles. The file should be closed as soon as it has been fully read or parsing has failed. Separately, the length counter kept alongside the gene and orthologue lists does not appear to grow as entries are added, and it should.

The parser streams the file and does not read it all at once. `consumeLA` reads one line into `LALine` and bumps `lineno` when the line is non-null, but nothing ever closes `reader` when `readLine` returns null. Each error branch in `splitLA` and in the cluster-order check sets `state = ST_ERR` and throws a `ParseException`, and the reader is left open there too. Also, in the loop that adds a gene to `genes[sn]` and its orthologue to `orthologues[sn]`, `length` is never incremented. It probably stays at its initial value, out of step with the lists it should count.

A try/finally around the parsing, as in the map file parser, does not fit here. Parsing spans many calls, so no single method owns the whole read. Instead I close the reader wherever parsing definitely ends: in `consumeLA` when the line is null, and just before each throw on the error paths. Because `close` can throw `IOException`, `splitLA` has to declare it. I still need to check that its callers already propagate `IOException`. I also need to confirm that nothing calls `consumeLA` again after the end of the file or after an error. A second `readLine` on a closed reader throws, so the `ST_ERR` and end states must stop further reads. The out-of-order error keeps its current behaviour of leaving `cluster` on the previously returned cluster. I am only adding the close there.

A test should follow the expression parser test. It counts the entries in /proc/self/fd before and after reading a valid homology file to the end, and the counts should match. It should do the same with a malformed file after catching the `ParseException`. That approach only works on Linux. A further check should confirm that `length` ends up equal to the number of genes added.